While the visitor message view is on screen, newly arriving contacts do not show up in it. They only appear after the view is detached and shown again. The view should pick up new contacts live while it is attached and stop listening once it is detached.

Today VisitorMessageView reloads its cached list in onAttachedToWindow. In onDetachedFromWindow it removes its chat EventHandler and fires a ContactVisitorMessageDestroyEvent. Nothing links it to MessageControler's newly-contact notifications, so a contact added while the view is visible never reaches it. I will register the view with MessageControler.getInstance().addNewlyContactObserver(this) in onAttachedToWindow and remove it with removeNewlyContactObserver(this) in onDetachedFromWindow. This mirrors the existing EventHandler pattern and ties the lifetime to attach state, not to construction. Registering in the constructor would leak the view through the singleton and send updates to a detached view.

The view must implement the observer interface MessageControler expects. Its callback still needs a look, probably to refresh the list on the UI thread. Repeated attach/detach cycles must not stack registrations. A test should check that a new contact notification updates an attached view and that a detached view no longer gets callbacks.